The board-filling code in GameBoard, and the sprite-shifting code in Cube it relies on, is cluttered with pointless temporaries: copies of values that are used once, a flag that is always true, and column and row copies. This makes the initial fill, the step-by-step refill and the top-slide logic harder to read. Tidy them up without changing gameplay, randomness or animation behaviour.

In the initial fill, each cell from row 7 down repeatedly calls Cube.create until scanMatch with argument 1 returns false. The loop assigns newCube and copies it into currentCube, then tests and stores currentCube, so the copy adds nothing. The per-call refill does the same with tempCube. It also passes isAnimating, a local that is always true, into Cube.create. The slide-in code copies j into tempCol and 5 - k into tempRow for no reason. I will use newCube, newPiece, a literal true and j and 5 - k directly. Each do/while still retries until scanMatch fails. Cube.create's dropping argument is unchanged in both places. The grid writes land in the same cells, so behaviour should stay identical.

Cube gets the same treatment. create stores into a final local before returning it, and the move and slide code copies starSprite, selectorSprite and lightSprite into locals before calling setBaseX or setBaseY. One of those copies, explosionSprite2, actually holds lightSprite. Calling through the field directly makes that clear, and the null check on starSprite stays. I am not touching logic, so no new test is strictly needed. A check is still worth having: with a fixed random seed, the initial board, the refill and the slide-in results must match before and after, and scanMatch must still reject every placed cube.